When the picked image can't be read or decoded, the select screen still opens the crop screen with no bitmap and may show an ad on the way. It should stay on the select screen instead, with no crop screen and no ad. Loading the picked image also leaves its input streams open after use, and they should be closed.

In onActivityResult I assign AppSettings.appBitmap from loadScaledBitmap(imageUri) and then always start CropActivity with request code 101 and call showAd(). loadScaledBitmap ends by returning BitmapUtils.decodeScaledBitmap, which probably returns null when the content can't be decoded. Nothing checks for that, so the crop screen gets a null bitmap. I'll wrap both the startActivityForResult call and showAd() in a null check on appBitmap. Skipping the ad as well seems right, because the ad is tied to the user moving on to cropping.

Inside loadScaledBitmap, the local is gets reassigned from getContentResolver().openInputStream(uri) without closing whatever it already holds. Nothing closes it before decodeScaledBitmap runs either, and that call probably opens its own stream. I'll close any existing stream just before reopening, and close it again before the final return. close() throws IOException, so the catch around the reopen widens from FileNotFoundException to IOException (which also covers the open), and java.io.IOException needs importing. The existing handling of a null stream stays as it is.

A test should pick a URI that fails to decode and assert that no activity is started. The stream closing is harder to pin down in a unit test.